The dependency provider that builds the app's singletons and view models refers to types that do not match the classes the rest of the project uses. It names a shopping list builder where the shopping repository is expected, an older sync settings class, and its own schema migration type where Room expects its migration class. It also reads static fields on the seed loader and the plan and shopping classes where those classes expose Kotlin companion objects. Because of this, the graph does not line up with the workers and view models that consume it. Every provider id should produce the type that its consumers cast to.

The provider switches on providerId and builds one object per case. Case 0 reads SeedLoader.supportedLanguages into an unused local before fetching DAOs. The database case fills an array of eight SchemaMigration steps from DordatorDatabase.Companion. Case 5 builds SyncManager from the component's syncClient, appDataStore and syncRepository fields. Case 7 builds a SyncSettings from the context. Case 10 builds a ShoppingListBuilder from the settings store, four DAOs and the shopping DAO. On the view-model side, OnboardingViewModel, PlannerViewModel and ReportViewModel take these same objects by casting the component fields.

The mismatch shows up in the worker factory. ProviderIndex now creates ThawReminderWorker by casting component.shoppingRepository.get() to ShoppingRepository. So the object stored behind that field has to be a ShoppingRepository, not a ShoppingListBuilder. If it stays as it is, that cast probably fails when the worker is first created. The same reasoning applies to appDataStore: SyncManager, OnboardingViewModel and ReportViewModel must all agree on one settings type, which is SyncSettings2.

The companion getters on DordatorDatabase.Companion probably return Room's Migration, and the database builder probably expects an array of that type. Keeping a separate SchemaMigration element type would not fit either side, so the array should be typed as androidx.room.migration.Migration. The count and the comment stay as they are: eight steps covering versions 1 to 9. The static field reads in cases 0, 10 and 14 seem to exist only to touch the class before use. Since SeedLoader, ShoppingRepository and PlanGenerator are Kotlin classes with companion objects, reading Companion does the same job without depending on a field that may not exist.

I could add thin adapter classes under the old names, or leave the old names and fix only the casts. That would just add a second name for each class in the graph. The component fields are already named shoppingRepository and appDataStore, which fits the target types, so I will change the use sites. I will keep the field names, provider ids and constructor argument order unchanged. The ProviderSet mapping and the worker indexes depend on those ids, so they must not move.

Three details need care. Case 7 exists in both the singleton group and the view-model group, and both need the right type. The local in case 10 is still named defaultEaters, which is misleading but harmless. The comment about ids 6, 7 and 8 for SyncManager should still hold once the types change. I still need to check for other references to ShoppingListBuilder, SyncSettings or SchemaMigration elsewhere in the project, such as SingletonComponent's accessors and the backup package. I also need to confirm that PlannerViewModel's and SyncManager's constructors really take the new types.

A test should resolve shoppingRepository and appDataStore from the singleton component and assert their runtime types. It should check that PlannerViewModel and a ThawReminderWorker built through the factory get the same ShoppingRepository instance. It should also check that SyncManager, OnboardingViewModel and ReportViewModel share one SyncSettings2 instance. For the database, a test should confirm that the migrations array has eight non-null entries of Room's Migration type. Ideally it also opens a version-1 database and migrates it to 9.